The printing tests keep their own copies of the "tap a Home tile", "wait until a text shows" and "find the view showing a text" helpers. Part H's ERP document tests already have helpers that do the same things, and those also find tiles that live on the "More" page. Two copies can drift apart, so a label-print test could fail, or pass, for reasons the ERP tests would not share. The printing tests, starting with the label-print flow, should drive screens through the same shared helpers as part H. Their behaviour should stay the same: pick a product, print the label, and check the bytes the printer receives.

LabelPrintTest reaches the labels screen through Screens.tapTile(main, 204). It waits for "矿泉水550ml" and "SP001" with Screens.waitForText, and it finds the product row with Screens.findText before climbing up to its RecyclerView parent to tap the select icon. The Erp class in com.ixlevel.checkin.erpdocs already does this work for part H. Its tapTile falls back to the "More" tile (id 1000) when a tile isn't on Home, and its tapText searches the newest window first. Erp is package-private today, and so are tapTile, findView, windows and tapText, while layout is private. None of it can be called from the printing package.

Rather than copying Erp's logic into Screens or keeping both in sync, I'll make Erp a public final class and open up the members the printing tests need. That is tapTile, layout, findView, windows and tapText, plus whatever waitForText, findText and detail need. I'll also fold the per-window tap logic into a helper that tapText loops over, so the same tap can be aimed at one root. Then LabelPrintTest imports Erp and calls Erp.tapTile, Erp.waitForText and Erp.findText. The private constructor stays, so Erp remains a static utility.

I'm keeping Screens.followControlled for the picker and preview activities. Those tests need the ActivityController to pause, stop and destroy the picker and to replay its result into the labels screen. Erp's helpers return plain activities, so that piece still belongs to Screens for now. Whether anything else in Screens becomes dead once the other printing tests move over still needs a look. CloudPrintTest and AiOrderEntryTest move to Erp the same way, and AiOrderEntryTest's imports that are no longer used go.

The one edge to watch is the row lookup. Erp.findText has to return the TextView itself, not a clickable ancestor, or the walk up to the RecyclerView child would start at the wrong place. Nothing about the test's assertions changes. It should still pin down that the printer connects, that the preview shows "矿泉水550ml", and that tapping print delivers a non-empty byte payload to the recording socket.